Logging calls in VideoAdManager wrap their message in a redundant (Object) cast, for example Logger.debug((Object) "激励视频close") and Logger.debug((Object) ("激励视频开始缓存" + adInfoBean.getCodeId())). The same noise appears across the codebase in other Logger.log, Logger.info and Logger.debug calls and a few other call sites. These casts make the reward-video logging harder to read and suggest a type conversion matters when it does not. I want these calls to read as plain logging of the message, with the same log output and the same ad caching and reward behaviour as now.

In VideoAdManager, five debug calls cast their argument to Object before handing it to Logger.debug. They sit in the rewarded-ad listener (onRewardedAdClosed, onVideoComplete), in the step that starts caching a shown entry through AdCacheManager.requestAndCache, in the load-success branch that stamps cache time, and in onRewardVideoCached. Two of them also wrap a string concatenation in extra parentheses just so the cast applies to the whole expression. The arguments are a string literal or a String built by concatenation, so a String is already an Object. The cast adds nothing except visual clutter, and it makes a reader wonder whether some overload is being steered around.

The fix is to drop the cast and the now-pointless inner parentheses, leaving Logger.debug with the bare message. The one thing I need to confirm is which overloads Logger actually has. If it only takes Object, removing the cast resolves to the same method. If it also has a String overload, the call switches to that one. I should check that both paths format the message the same way, though that seems likely. Nothing around these calls changes: the AdInfoBean updates, the getAdNetworkRitId and getAdNetworkPlatformId reads, and the cache-manager calls stay exactly as they are.

The same cleanup belongs in the neighbouring classes. Those are the Logger.log, Logger.info and Logger.debug calls in the activities, fragments and listeners, plus trackAd in the banner loader and RewardDialogUtil.showAdFromJson in MainActivity. For showAdFromJson, the (WebView) null cast may matter if the method is overloaded, so I need to check that a plain null still resolves without ambiguity. No behaviour test is really needed. Compiling the project is the main check, along with a quick look that the log text for, say, "激励视频缓存成功" plus the code id comes out unchanged.